The MNB hymn list is built on an adapter named HymnAdapter2, whose click listener is HymnClickListener2. These "2" names say nothing about which screen they serve. I want both named after the Ndwom screen they back, so readers can tell them apart from the English hymn classes, with no change in behaviour.

NdwomFragment loads rows from hymns_mnb into a list of HashMaps and hands that list to HymnAdapter2. The adapter binds each row into an item_ndwom layout and sets a fresh HymnClickListener2 on each bind, which opens NdwomDetailActivity. Everything here is already Ndwom-specific except the class names, whose "2" suffix is unclear and suggests a second copy of some hymn adapter. I am renaming the adapter to NdwomAdapter and the listener to NdwomClickListener. I am not merging them with the English adapter, because they bind a different layout and open a different activity.

The fragment's import, its class comment and the setAdapter call all have to follow the rename, as do the listener's field and constructor types. The test name in HymnsTest that mentions HymnAdapter2 should be updated too. Its checks, the item count of 3 and the mnb_list screenshot, should still pass unchanged. I still need to search for any remaining references to the old names.